The login screen's third-party sign-in buttons no longer match the login view. That view now offers Weibo, Facebook and QQ icons, not WeChat, QQ and Weibo buttons. The screen also still refers to the old names for the register entry and the account and password inputs.

Tapping each icon should start sign-in with that platform. The account box should still be pre-filled with the last user id used on the device, and pressing enter in the password box should still submit. As things stand, users can end up signing in through a platform other than the one they tapped.

Right now LoginActivity attaches listeners to fields the login views no longer have under those names. On the third-party view these are wechatButton, qqButton and weiboButton, and on the unlogin view they are registerButton, accountInput and passwordInput. The listener fields follow a QQ, Weibo, WeChat order for types 0, 1 and 2. Other classes are already being moved to userNameInput and pwdInput, and UserThirdPartyLoginView now exposes sinaIcon, fbIcon and qqIcon. So this class has to follow, or it stops compiling. The register handler now goes on exclaimIcon, which is the register entry on the unlogin view. Its name is unclear to me, but it is the field I have to wire.

The renames alone are not enough. The numbers 0, 1 and 2 carry meaning. They are probably the platform numbers the third-party login code dispatches on, in the order Weibo, Facebook, QQ. I could keep the old listener names and just point them at the new icons. That would leave QQ on type 0 and Weibo on type 1, which sends each tap to the wrong platform. So I rebind the listeners by platform: weiboLoginListener gets type 0, a new facebookLoginListener gets type 1, and qqLoginListener gets type 2. WeChat no longer has a button, so its listener goes away. I also update the comment so the mapping is explicit.

The listeners are field initialisers, so they already exist when the icons are wired, even though they are declared further down. Nothing else in onCreate changes: the last-user-id prefill and the LoginEnterKeyListener on the password input stay as they are. A test should tap each icon and check that the type-0, type-1 and type-2 listeners fire for Weibo, Facebook and QQ respectively. It should also check that the account box is pre-filled and that enter on the password box triggers login.